The menu screens play their click sound by calling CGSoundSystem.Play with a bare 0. Nothing says which sound that is, and the call breaks silently if the sound table is ever reordered. The reset confirmation popup should name the menu click sound it means. It should keep using the same sound the other menu screens use.

Right now ResetAppScreen plays CGSoundSystem.Play(0, false) on both the yes and no buttons. The yes path goes on to reset the career, achievements and missions and then calls onBack. The no path just calls onBack. The literal 0 is a magic index into the sound list. A reader can't tell it is the menu click, and if the sound order changes, every screen that hardcodes 0 quietly plays the wrong sound.

I want to refer to the sound through the named constant CGSoundSystemEnums.eMenu1 and import that class. I'm not adding a helper like a playClick method per screen, because the other screens are being updated the same way and should all point at one shared name. This only changes behaviour if eMenu1 doesn't have the value 0. I still need to confirm that it does, or else accept that the click sound changes everywhere. The reset logic and the onBack flow stay as they are. A check should confirm that both buttons still request the same sound index as before.